The FAQ screen fragment hooks into its lifecycle through overrides with short names (t, u, F) whose meaning is unclear. It reads its arguments and host activity through an equally unclear field O and method J(). This setup probably never meets the standard fragment lifecycle, so the screen's inflation, toolbar wiring, web view setup and back handling may not run as intended. The fragment should use the standard lifecycle callbacks and accessors, so the FAQ page loads and behaves reliably. It should also match the sibling terms and privacy screens.

Today the fragment has three overrides. t(Bundle) calls super and reads the arguments bundle from O. u(LayoutInflater, ViewGroup) inflates fragment_contract_faq and gives the toolbar the result of J(). F(View) configures the WebView and registers a BackPressCallback with the int DEFAULT_ARG + 1. None of these signatures is the standard one. For example, u lacks the savedInstanceState parameter. So whether the framework ever calls them depends on whatever ViewModelFragment declares. I still need to check that base class to confirm it extends the androidx Fragment and does not itself declare t, u or F as abstract hooks that would be left unimplemented.

I will rename the three methods to onCreate, onCreateView with the Bundle parameter, and onViewCreated. I will replace O with getArguments() and J() with requireActivity(). I could add a bridge in the base class that forwards the standard callbacks to the short names. That would keep the unclear names alive in every subclass, so overriding directly is clearer. The same conversion applies to the terms, privacy and downline fragments, so they stay consistent.

There are a few edge cases. onViewCreated should now call super, which F never did. requireActivity() throws if the fragment is detached, whereas the behaviour of J() in that state is unclear. The null checks on rootView and toolbar, and the activity-bound back callback, stay unchanged. A test should attach the fragment and check three things: the toolbar receives the host activity, the WebView starts loading the FAQ asset page, and a back press is routed through the registered callback.